The shared test base holds the listing and headline publisher in a field called bob. Several tests reassign it to alice so that her own publications show up, which makes the name misleading. The field should be named for its role, the owner of the seeded content, so the tests read truthfully.

In ListingsTest the protected field bob is lazily registered as user "bob" the first time listing() needs a publisher. HeadlineJobsTest's headline() does the same and also copies bob's userid and username into each news record. Several HomeJobsTest cases set bob to alice's user so that "my publications" and "my demands" list her items. After that, anything read from bob is really alice. The name describes a person when the field actually holds a role, the owner of the seeded record. I'm renaming the field to owner. I'm not adding a separate alice field, because the tests just need one configurable publisher.

The registration stays the same, still as "bob" with the same phone and password. That keeps the chat test's expected name "bob" correct, and its uid comparison now goes through owner.userid. Every reference in ListingsTest, HeadlineJobsTest and HomeJobsTest has to move to the new name. Subclasses or other tests that probably still touch bob need a look. This is purely a rename, so the existing tests should pass unchanged.